The abstract base class for our collision callbacks is called ContactListener2. The name is a placeholder suffix that says nothing about its role, and it is easy to confuse with Box2D's own contact listener. Give it a clear name that reflects its role, and update every subclass and user so the project still compiles.

Right now every per-pair collision handler extends ContactListener2. That includes BlockBreakContactHandler, along with PlayerTrap, Carb, Bonus, Magnet and the others. The base class holds a typeA/typeB pair and exposes dispatch(aInfo, bInfo). GameLayer keeps four Arrays of them, one each for begin, preSolve, postSolve and end, and loops over each array from its contact callbacks. The "2" suffix only exists to avoid a clash with the engine's contact listener interface. Every handler subclass already ends in "ContactHandler", so renaming the base to ContactHandler in the same data package makes the hierarchy read naturally. It also avoids the clash without a numeric suffix.

This is a pure rename with no behaviour change. The constructor signature and the dispatch contract stay as they are. Alongside the class and constructor, I update every import and extends clause, plus GameLayer's array declarations and its for-each loops. The compiler is the real check here. After that, I'd grep for leftover ContactListener2 references, including comments. A quick run that triggers a block break confirms dispatch still works.